The track list tabs misbehave in two ways. When the time query is sent without a time, the "now" timestamp comes out in the device's own zone, not GMT+8. On a phone set to another zone, tracks shared just now can be missed. Also, when a refresh returns no tracks, the previous table stays on screen. The list should show only the header when the result is empty.

In TrackListNearActivity, the time-mode query with an empty param builds a Calendar in GMT+8. It then formats calendar.getTime() with a plain SimpleDateFormat. That formatter uses the JVM default zone, so the GMT+8 Calendar does nothing. On a UTC device the string lags by eight hours, so the server is probably queried with a time before a just-shared track. The fix is to give the formatter the calendar's zone before formatting. I could instead drop the Calendar and set the zone by name on the formatter. Reusing calendar.getTimeZone() keeps the existing intent in one place.

The second bug is in the table refresh. trackTable is a field and is only assigned inside the non-empty branch. The final null check therefore re-adds a stale table when tracks is null or empty. I reset trackTable to null before that branch and update the comment to match.

The sibling activities (MyTrack, Time, Hot, ByName) share both patterns, so they need the same edits. Time, Hot and ByName also call super.onCreate a second time at the end of onCreate, and that call should go. A test should set the default zone to UTC and check that the time tab lists a freshly added track first.